On the checkout screen, actions misbehave the more often they are used. After tapping apply a few times, or adding or removing favourites, adding to the cart, or placing an order, a single server response fires its handling several times, so popups, toasts or navigation repeat. Tapping apply with an empty coupon field still leaves the screen primed to show a coupon message on the next cart refresh. Leaving the screen also does not shut down the embedded map cleanly. Each action should react exactly once per request, and the map should be released with the view.

Each action method in CheckoutFragment (getCartResponse, addFav, deleteFav, addCart, addOrder) triggers the view-model call and then calls observe on the matching LiveData with viewLifecycleOwner. Nothing ever detaches the earlier observer, so the second call leaves two lambdas attached, the third three, and so on. Every emission, including Loading, then runs the same UI logic once per attached observer. That explains the duplicate dialogs and repeated handling. In tvApply's click listener, applied is set to true before the emptiness check on etCode, so the empty-field branch shows the enter_copoun popup but still leaves the flag set. The next cart response then shows code_message even though nothing was applied.

I could move every observe into onViewCreated so each is registered once. That is the cleaner long-term shape, but it means restructuring how these methods are used and re-checking the Loading and Error handling across the file. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before re-observing. That keeps exactly one observer per owner and leaves the call sites unchanged. Because observers are registered with viewLifecycleOwner, the removal matches what was attached. For the coupon, I only set applied inside the branch where the text is non-empty.

The map is a MapView in the binding. Its lifecycle forwarding probably lives in other callbacks, but nothing visible forwards destroy. So in onDestroyView, before super and before _binding is nulled, I call mapView.onPause and onDestroy while the binding is still valid. I should check that onResume and onCreate forwarding exist elsewhere, so the pause does not double up with any onPause forwarding that already exists.

One edge case: LiveData replays its last value to a new observer. Re-observing can still deliver the previous response immediately, before the new request's Loading arrives. Whether that matters depends on how the view model emits, and it still needs a look. Tests should cover two things. Calling addFav twice, then emitting one success, should run the handler once. Tapping apply with an empty field should show the popup and should not show a code_message on a later cart load.